ValidatingPage already extends WizardPage, yet its message-box helper and its control setup cast `this` to WizardPage or DialogPage before calling inherited methods. The casts add noise, suggest a type mismatch that does not exist, and probably trip unnecessary-cast warnings. They should go, with behaviour unchanged.

ValidatingPage extends WizardPage, which in turn extends DialogPage. So `getContainer()`, `initializeDialogUnits` and `convertWidthInCharsToPixels` are all inherited members that the class can call directly. Today `showMessageBox` reaches the shell through `((WizardPage)this).getContainer()`. The control setup also casts to DialogPage before it initializes dialog units and computes `meanCharWidth`. These casts are always satisfied, so they do nothing at runtime. Removing them changes no behaviour.

The order in the setup has to stay as it is. The comment says `control`, `meanCharWidth` and `wizard` must be set before child controls are built, so I only drop the casts and keep the calls where they are. Any subclass that overrides these methods still gets dynamic dispatch either way, because a cast on `this` never affects which override runs. Other files may carry the same pattern and probably need a look. A test only needs to confirm that the page still builds, that `meanCharWidth` is still computed, and that the message box still opens on the container's shell.